The PbocService card-reader interface uses vague method names such as sendStrings, sendList, confirm and readStatus. These hide what each call actually does, so the device-state code that drives AID/RID loading is hard to read and maintain. The methods should be renamed after the device operations they perform.

In AidsWriteState, the EVENT_WRITE_AID_RID handler calls getService().sendStrings(...) with the session's AIDs when needsAidWrite() is true. When needsRidWrite() is true, it calls sendList(...) with the RIDs. Both take a String[] and a ResultCallback<Void>, so the names don't say which loads AIDs and which loads RIDs. The implementations already log "writeAid" and "writeRid", so those names match what they do. The PbocService interface is being renamed to writeAid and writeRid, along with connectDevice, fetchDeviceInfo, disconnDevice, updateWorkKey and the others. This state therefore has to switch to the new names or it won't compile.

Only the method names change. The arguments, the callbacks that log result.message, and the clearAids handling stay the same. Other callers of the old names, such as the connect, key-update and card-reading states, probably need the same update, and that still needs a look. A test should confirm that AIDs go through writeAid and RIDs through writeRid.